In the VIP purchase list adapter, the code that binds each row uses throwaway local names such as `s`, `start1`, `end1` and `span1`. These make the tag display and the price formatting hard to follow. Renaming them to say what they hold should make the row-binding code easier to read and review. What each row shows must not change.

When binding a row, the adapter takes the first entry of `item.tags`. If that string is non-empty, it makes `tvTag` visible and sets the string as its text. For the vip style it builds a `SpannableStringBuilder` holding "¥", then the price, then a space. A `RelativeSizeSpan` of 0.6 goes only over the "¥", from the length before it is appended to the length after, so the digits stay full size. Only the names hide this. `s`, `start1`/`end1` and `span1` say nothing, and the "1" suffix suggests a second span that does not exist. I'll rename them to `firstTag`, `symbolStart`/`symbolEnd` and `symbolSpan`.

This is a pure rename, so I'm keeping the logic as it is: the same null and empty checks, the same span offsets, and the same `SPAN_INCLUSIVE_INCLUSIVE` flag. I also won't add helpers such as pulling the span building into a method, because that widens the change beyond readability. The existing comment already explains the offsets and fits the new names. Other files in this change may get similar tidying, but that needs its own look. Any test here only needs to pin that behaviour holds: the first tag is shown when it is non-empty, and in the vip row only the currency symbol is scaled to 60%.